The codebase is full of casts that the compiler already knows are unnecessary: values from generic collections, maps and accessors are cast back to the type they already have. The casts clutter the code and trigger redundant-cast warnings across many classes. They hide the real, meaningful casts. I want them cleaned out without changing any behaviour.

In this panel, the AMM-only branch reads the chassis name and slot from MockDiscovery's lists and casts them to String and Integer. The selected-chassis lookup and getChassisIPOrHostname cast the result of availableChassis.get(...) to String. If those accessors and the map are already typed with String and Integer elements, the casts do nothing except raise warnings. Dropping them leaves the same values and the same unboxing to int for the slot. One thing still needs a look: a null slot would still throw on unboxing, as it does now. I will not touch the behaviour of a missing session, which the comment says throws.

The same sweep applies elsewhere. Examples are toArray results in CommandRunner, Long.valueOf wrapped in a Long cast, and repeated SSLServerSocket casts where sSocket is probably already declared that way. I must keep casts that are not redundant. That includes raw Iterator casts such as (Session)i.next() and the (Integer) cast on chassisSlotArray, where the static type needs them. This only works if the generic declarations really match, so a clean compile with no new warnings is the check. Existing tests should pass unchanged, since nothing observable changes.